In the dynamic input adapter, the local that holds the element fetched from the items list is named `obj` in both `isForViewType` and the bind method. That name says nothing about what the value is. I want it renamed to something meaningful so the adapter reads clearly and matches the checkbox adapter. Behaviour must not change.

In `isForViewType`, the code casts `items` to a `List<?>`, checks it for null, takes the element at `position` and returns whether it is a `DynamicInputModule.InputItemData`. The bind method does the same fetch and then casts that element to `InputItemData`. In both places the element sits in a local called `obj`, which is a vague name in code that is about list items. I'll rename it to `item` in both methods. This is only a naming cleanup, so the casts, the null checks, the `instanceof` test and the listener wiring all stay the same.

The same rename is being made in `CheckboxInputAdapter`, and I'm keeping the two adapters consistent. Other adapter delegates may use the same `obj` pattern, and that still needs a look. No new edge cases arise, because each `item` is local to its own method and shadows nothing. The existing tests for view type selection and binding should pass without any changes.